Website, Font, MapType and PathNetwork each carry an identical hand-written CREATOR of about forty lines. Each one builds its object from a single string, whether that string comes from a script value, a string primitive or a Parcel. The copies are error-prone and tedious to keep in step. I want one shared definition of this string-backed creator behaviour. Each of these types should declare its CREATOR in one line, with behaviour unchanged.

Today the Website CREATOR is an anonymous Creator.Data with four methods. with() accepts a JavaScriptValue only if isString() is true, and otherwise throws Creator.InvalidPrimitive. withPrimitive() accepts only PrimitiveWrapper.String, and otherwise throws IncorrectPrimitiveType. createFromParcel() reads one string, and newArray() allocates a Website[]. Font, MapType and PathNetwork repeat this word for word except for the class name. The only real variation is the constructor taking a String and the array allocation. I'll put a static factory on Creator.Data that takes a Function<String, T> and an IntFunction<T[]> and returns an anonymous Data with the same four bodies. Website's CREATOR then becomes a call passing Website::new and Website[]::new. I'd rather pass these two functions than make each type subclass an abstract base, because the constructor and array lambdas are all that differ.

Once the CREATOR collapses, Website no longer needs its imports of PrimitiveWrapper, IncorrectPrimitiveType and JavaScriptValue. Creator needs imports for Parcel, Function and IntFunction. The exceptions, the string checks and the parcel format stay exactly as they are, so parcels written earlier still read back. A test should check that a string script value, a string primitive and a parcelled string each yield a Website with that value. A non-string script value should throw InvalidPrimitive, and a non-string primitive should throw IncorrectPrimitiveType. newArray should return a Website[] of the requested size.